Every call into TrackAPIManager takes an endpoint looked up from the app config, and each one wraps that lookup in an explicit (ApiURL) cast. The casts and their ApiURL imports appear across many dialogs and fragments. This is noise that hides what the calls do, and it gives up compile-time checking. Call sites should read the endpoint from the config with no cast, and behaviour should stay the same.

Today, the process method in PlaceCreateDialog builds a call such as placeCreate or placeEdit by passing application.getConfig().getUrls().get("place/create") through an (ApiURL) cast. That file imports ApiURL only for these casts. The cast is needed only because the urls map is typed loosely, so get returns something wider than ApiURL. The same pattern repeats in the geo, place, position and asset-group call sites. The cleaner fix is to type the urls collection as a map of String to ApiURL at its source, so get already returns ApiURL. Adding a helper that wraps the cast would only move the problem somewhere else. Changing the config's map type probably touches the config model and its JSON deserialisation, and that still needs a look.

Once the map is typed, I drop every (ApiURL) cast and the now-unused imports in all the callers, including files beyond this dialog. No runtime behaviour should change. A missing key still yields null, as before, because the cast never guarded against that. A test should check that a parsed config returns ApiURL instances for keys such as "place/create" and "place/update". It should also check that these calls still hit the same endpoints.